Reading a 16-bit big-endian value out of a byte array is written out by hand in more than one place. The session runner keeps its own private helper for UDP ports, and the DNS resolver repeats the same shift-and-mask expression inline to match the response ID. Both should use one shared helper next to the existing byte utilities, so the decoding cannot drift apart between callers.

Right now SessionRunner has a static `word(bytes, offset)` that masks each byte with 0xFF and combines them big-endian into an int from 0 to 65535. It uses this to check that the UDP destination port is 53 and to read the source port it passes into `UdpQuery`. DnsResolver does the same thing inline on `buffer[0]` and `buffer[1]` when it compares the reply against `id`. ByteUtils already has a writer that stores the low byte at `offset + 1`, but it has no matching reader. I'll add `getShort` to ByteUtils with exactly the same expression and delete `word` entirely rather than keep it as a wrapper.

The name suggests a signed short, but the value must stay unsigned. Port 53 and the source ports above 32767, which are common ephemeral ports, have to round-trip unchanged. A DNS ID with the high bit set also has to compare equal to `id` and not turn negative. Returning int with the masks in place keeps that behavior. Before committing I still need to check how `id` is produced in DnsResolver. Nothing else changes: the bounds checks in front of each call (`length < header + 8` and `answer.getLength() < 2`) stay where they are. A test should pin `getShort` on inputs like 0x00 0x35 giving 53 and 0xFF 0xFF giving 65535, and it should check that reading back what the existing writer stored returns the same value.